FragmentObserver forwards LiveData changes to several fragments (a bottom sheet, the location-confirm screen, the review list, the card CVV screen), but it still calls members of those fragments by names and forms they no longer have. The observer no longer lines up with the classes it drives, so it breaks the build or the event handling. It needs to work with the fragments as they are now. Each event kind should keep the behavior it has today: dismiss, update bounds, reset the request type, and show or hide the message.

The observer switches on `kind`. For 0 it calls `dismissSheet(triggeredByEvent = true)` on the bottom sheet. For 2 it reaches through `host` and calls `l(...)` on `boundsLiveData`. For 3 it reads `viewModelLazy?.value` from the `ReviewListFragment`. For 4 it toggles `messageText` on the CVV binding. These look like stale member names. The fragments probably now expose a static-style `BaseGenericBottomSheet.dismissSheet(sheet)`, a `hostRef` weak reference, a plain `reviewViewModel` property and a `consentMessageView` view. I want to confirm each of these in its class before switching to it. I am pointing each branch at the current member rather than adding shims to the fragments, because the observer is the only consumer here and aliases would leave two names in place.

The dismissal call needs care. The old call passed `triggeredByEvent = true` explicitly, and the new helper takes only the sheet. I need to check that it still follows the event-triggered path so the dismissal semantics do not change. For bounds, `setValue` on the main thread matches what a LiveData setter should do here. I still need to check that `l` was that setter and not `postValue`.

Everything else stays as it is: the `isAdded` and activity guard around the toast, kind 3 acting only on a true value, and kind 4 hiding the view for null or empty text. A test should feed each kind and check the matching effect: the sheet is dismissed, the bounds value is set, `requestType` becomes NORMAL only on true, and the consent view is hidden for empty text and shown with the text otherwise.